Across the business-object classes, lookup methods such as getDataLogById and getAllDataLog assign the DAO result to a throwaway local ArrayList and then return it on the next line. This repeated pattern adds noise. It should be cleaned up without changing behaviour or exception handling.

In BaseDataLog, getDataLogById and getAllDataLog each call the matching DAO method, store the list in a local named al, and return it right away. The local adds nothing. Nothing happens between the assignment and the return, so it is dead weight that static analysis tools commonly flag. I'll return the DAO call directly. The same pattern appears across sibling classes like BaseConfig, BaseCfginst, BaseCodeRelation and Code, so I'm applying the same cleanup there for consistency instead of touching one file alone.

The catch blocks stay exactly as they are. DataLogDAOException still maps to DataLogException with code "0004", and the ConnectionDAOException handler keeps its current mapping. Because the returned reference and exception flow are identical, no existing behaviour should shift. Any existing tests of these methods should pass unchanged. If I add one, it should confirm that the list returned is the DAO's list and that DAO exceptions still come back wrapped with "0004".